Secret-chat signalling is still sent through the old chat repository's static default-argument helper. That means passing a bitmask count, and it keeps this class tied to a repository that is being replaced. Secret chat offers, answers, ends and rejects should go through the unified app.chat2 ChatRepository so that all socket signalling shares one path.

SecretChatWebRtc currently sends its signals by calling the static ChatRepository.sendEvent$default. It passes the repository as the first argument and a trailing mask, 4 or 12, that marks which parameters fall back to defaults. This happens in three places: when an offer or answer description goes out as "secret.signal", when the local side ends with "secret.end", and when an incoming call is refused with "secret.reject" because a session already exists. The new app.chat2.ChatRepository is a Kotlin class, and Java should call its sendEvent directly on the instance. Keeping the synthetic $default call would only tie this code to a generated helper and to mask values that must track the parameter order. The other callers, such as CallPeerObserver2 for ICE candidates, are moving to direct calls as well.

I pass every argument explicitly: the type, the secret id, a null slot and either the JSON payload or null. Passing null explicitly is probably what the old masks defaulted to, but I still need to check the Kotlin signature to confirm that the nulls and the payload land in the right parameters. The imports in this file also need to point at app.chat2.ChatRepository. A test should check that an offer yields a "secret.signal" event with the description payload, and that a second incoming call sends "secret.reject" carrying the incoming id, or "" when that id is null.